DataUpdatedInfo in the metrics package still leans on helpers the rest of the code is moving away from. It pulls StringUtils from the old cache package, prints its two duration fields with DurationFormat, and compares them, plus a constant check, through opaque helpers (Duration.k, UInt.a). Please make it use the app.cache2 StringUtils for formatting and plain long/int comparisons in equals. The toString output and equality behaviour should stay the same, in line with similar cleanups in neighbouring classes like TileRecord.

Today blockedByReaders and timeToApply are longs that hold durations. toString hands them to DurationFormat.appendDuration and DurationFormat.finishWithDuration. equals checks them with Duration.k and also runs a constant UInt.a(1, 1) guard. The app.cache2 StringUtils is already used elsewhere, for example by the tunnel restriction's appendBoolean. I expect it to offer appendDuration and finishWithDuration with the same argument order: the value, then the separator, then the builder for appendDuration, and the closing char, then the value, then the builder for finishWithDuration. That still needs confirming, and the output has to match exactly, including the ", timeToApply=" separator and the closing ')'. Once both calls go through StringUtils, the DurationFormat import and the old cache.StringUtils import can go.

In equals I replace Duration.k with direct != on the longs. Since the durations are stored as raw longs, bitwise equality is probably what Duration.k computed, but I want to check that it did no normalising. The UInt.a(1, 1) guard becomes 1 != 1, which is always false, so equality is unaffected. The kotlin.UInt import stays for now, and other uses in the file still need a look. I also update the field doc comment so it no longer mentions Duration.k or DurationFormat. Tests should pin toString text for known values, and check that equals holds for identical fields and fails when only blockedByReaders or only timeToApply differs.